The send element that carries an undelivered-element handler in the channels package uses unreadable names: the continuation type `sg.m_2` and the helper call `kotlinx.coroutines.internal.u_2.b`. It should use the real coroutine API so the code is readable and matches the rest of the package.

Today `SendElementWithUndeliveredHandler` takes a continuation typed `sg.m_2<Unit>` and a handler named `onUndeliveredHandler`. In `undeliveredElement()` it calls `kotlinx.coroutines.internal.u_2.b(handler, pollResult, cont.context)`. It is unclear what those names mean. The parent `SendElement` is being moved onto `kotlinx.coroutines.CancellableContinuation<Unit>`, with `tryResume`/`completeResume` and `RESUME_TOKEN`, so this subclass has to pass that same continuation type to its superclass. I'll change the constructor parameter type and call `callUndeliveredElement` from `kotlinx.coroutines.internal` as an extension on the handler. I'll also rename the property to `onUndeliveredElement` to match the callback it holds.

Behaviour should stay the same: the same pollResult and cont.context go to the handler. The `remove()` override is left as is. I still need to check callers that read the old property name. A test should check that cancelling or removing a pending send runs the handler exactly once with the pending element.